Looking up property definitions from a collection of version properties (PropertyDao.findByIds) does not actually query the database today, so callers get back an empty or incomplete collection. It should run the lookup for each property id, return complete property records including the id, and report a database failure as a RepositoryException naming the property that failed. Separately, insert opens its database connection before it finishes building the statement, which can leave a connection open if that preparation fails.

In findByIds the method builds a select on PROPERTY_NAME and PROPERTY_TYPE before the loop, and the loop then just constructs a QueryAction with the parameter setter and row handler. Nothing hands it a connection or runs it, so processRow is probably never called and the method returns the empty list it started with. The select also leaves out PROPERTY_ID, which the row handler most likely reads to build each PropertyData. That needs checking against the handler body, but adding the column to the select costs nothing.

The class already has a pattern for this: insert gets a connection from env.getConnection("contentVersioningDataSource") and passes it to doExecuteActionAndCloseConnection. I'll mirror that for reads. Inside the loop I get a connection, call doQueryActionAndCloseConnection with the same sql, setter and handler, and catch SQLException, rethrowing it as a RepositoryException with textFormatter.findPropertyError(propertyId). That way the message names the id that failed. Each iteration opens and closes its own connection. That isn't efficient for large collections, but it matches how the rest of the DAO manages connections, and it guarantees release through the existing helper.

In insert I move the getConnection call down to just before doExecuteActionAndCloseConnection. Until then nothing closes the connection if building the parameter array throws; after the move, the connection is opened only where the close-on-completion helper takes ownership of it. A test should insert a property and then call findByIds with a VersionPropertyData carrying that id. It should assert that the returned collection holds the expected name, type and id, and that an empty input yields an empty result.